In the group invite requests list, the cancel/decline button sometimes goes missing from pending requests after scrolling. Rows that were hidden for one request carry that state over to other requests. Every pending request should always show its decline button, so users can reject any invite.

GroupNewFriendsAdapter binds each InviteJoinGroupChat row by looking up btn_cancel, btn and tv_approved. It resets btn to VISIBLE and tv_approved to GONE at the start of every bind, because rows are recycled. btn_cancel gets no reset. Later in the bind, probably in the approved-state branch, it gets hidden. Once a recycled view has been hidden for an approved request, it stays hidden when the view is reused for a pending one. That is the stale decline button.

The fix that matches the existing pattern is to set btn_cancel to VISIBLE alongside the other resets. The state-specific logic below can then hide it again where needed. I'd rather do that than add an explicit else branch for every state. I also update the comment so it says both buttons are reset. A test should bind an approved item and then a pending item to the same holder, and check that both buttons are visible and the approved label is gone.